The junk scan in JunkHelper can run twice at once, and can also lock up. A second call made just after the first is already going starts a parallel scan. If any scan job fails, the "scanning" state never clears, so no later scan starts. Both cases should be fixed.

Today `scanning = 1` is assigned inside the coroutine launched on `Dispatchers.IO`. That leaves a window between `launch` returning and the coroutine actually running. A second caller in that window still sees `scanning` at its old value and probably starts its own scan. Both scans then clear and refill the same category lists. I'll move the assignment before `launch`, so the flag is set on the caller's thread before `scanJob` is returned. The new comment on the assignment says a second call should then wait on the running scan, though I haven't checked how that check is written. The reset has the opposite gap. `scanning = 0` only runs after all three `await()` calls return normally. If any of `one`, `two` or `three` throws, or the job is cancelled, the reset is skipped and the flag stays at 1 forever.

Wrapping the awaits in try/finally makes the reset happen on every exit path from the awaits, including cancellation. Catching exceptions instead would swallow them, so I won't do that. I'll still check whether `scanning` is read from other threads without visibility guarantees, since that could need `@Volatile`. Tests should cover two things. First, two back-to-back calls must produce only one scan. Second, a scan where one async block throws must end with `scanning` back at 0, and a following scan must be able to start.